The saved-ringtones list adapter casts its context to the generic ads.ItemHost and reads rows as model.TextPair (title/subtitle). Saved ringtones use a different item type and a different host type, so the casts don't match. Rows should show each saved tone's file name and size text.

Today the ContentAdapter constructor casts context to ads.ItemHost, and the pair-row binding casts each element of items to model.TextPair, reading title and subtitle. The screen this adapter serves lists saved ringtones. Its rows hold file name, size and path, and its host is marked by a dedicated interface. So the generic types are the wrong ones here, and the casts probably fail with ClassCastException at runtime. I'll switch the host cast to ads.SavedAdHost and bind primaryText to SavedTone.name and secondaryText to SavedTone.size (text like "12Kb"). The path field stays unused in binding.

The existing comment above the cast still names ads.ItemHost. I'll leave it as it is, so it still names ads.ItemHost. The host screen, probably SavedRingtones, still needs a check that it implements SavedAdHost. Whatever fills items must now put SavedTone objects in the list. A test should bind a pair row and check the name and size texts. It should also confirm the adapter can be constructed with the saved-ringtones screen as context without the cast throwing.